The camera identity factory and the code around it refer to camera types by opaque names like m0_2 and a_2. That makes signatures unreadable and the code hard to maintain. The types should carry descriptive names, so that callers can see they build a camera identity from an id and its quirks.

Right now CameraIdentityFactory.create takes a String cameraId plus an a_2 holding the quirks, and returns a new m0_2 built from those two values. Nothing is wrong with the behaviour. The class comment already says what these types are, and the names don't. So I'm renaming the referenced types to CameraQuirks and CameraIdentity and updating the imports and the signature. The constructor call and the argument order stay exactly as they are. Wrapping the types or adding aliases would only add indirection, so a straight rename is the cleaner choice.

The types themselves live elsewhere. The rename has to land at their declarations and at every other user in the same change. The CameraComponent wiring is one of them, with its imports of CameraIdentity, CameraInfoAdapter, ZoomControl and SessionConfigDefaults, plus the comment that mentions the adapter. Anything I miss won't compile. A test should only confirm that create still returns an identity holding the given id and quirks.